On the apply-for-refund screen, when editing an existing refund, a failed or unusable log response leaves the loading dialog spinning with no message. A failed submission also closes the dialog silently. A previous "return and refund" request does not preselect that refund type. Users should see clear failure messages, and the screen should reflect the prior refund type.

When the refund log loads, the success path parses refund_log into logBean with gsonBean and calls handler.sendEmptyMessage(0). If the response lacks the expected fields, or a JSONException is thrown and only printed, nothing hides smallDialog and nothing tells the user, so the spinner stays up. I'll add an early return right after the handler message, so that falling through the nested checks means failure. At the end of that block I'll hide the dialog and show "数据加载失败" with ToastUtils.showToastWithImg. This avoids repeating the same cleanup in each else branch.

In the handler, return_type 2 sets the label "退货退款" but leaves current_refund_type unchanged. A resubmission would probably send the wrong type, so I'll set it to RefundWayActivity.TUIKUANTUIHUO. In the submit onError, the dialog is hidden but nothing is shown, so I'll add a "提交失败" toast. A test should cover three cases: a malformed log response hides the dialog and shows the toast, return_type 2 preselects the return-and-refund type, and a submit error shows the failure toast.